The store-shot callers still reach their helpers through the `StoreShotRenderer` object, as `StoreShotRenderer.defaultCommands()` and `StoreShotRenderer.storeShotProviders(...)`, and elsewhere as `renderStoreShotProviders` and `StoreShotRenderer.StoreShotProviders`. These helpers now live at the top level of the storeshots package. The questions-review renderer has to use them there so it keeps compiling and matches the other render entry points.

Right now `renderQuestionsReview` imports `StoreShotRenderer` and calls `StoreShotRenderer.defaultCommands()` to get the command list for each `FixtureStepState`. It calls `StoreShotRenderer.storeShotProviders(...)` with the spec, payload, locale and the dark flag for each pass. The storeshots package now exposes `defaultCommands` as a top-level function and `StoreShotProviders` as a top-level composable. The other renderers all move to those names at the same point, and the old object entry points are probably going away. So this file has to move too.

I swap the `StoreShotRenderer` import for `StoreShotProviders` and `defaultCommands`, then change the two call sites. I keep the named arguments as they are and do not rewrite the call. That works only if the new signature uses the same parameter names (`spec`, `payload`, `locale`, …), so that needs a check, because one other caller passes `componentFactory`/`flavorSpec`. Nothing else changes: `first { it.isDefault }` still throws when no default exists, and that still counts as a failure for this image. A render run should produce the same light and dark images as before.